The AccountManager checks named canBindUsername, canBindThirdParty and canBindPhone return true when login should be blocked because the account limit is hit. Callers have to negate them in confusing ways. The names should say what a true result means, so login code reads correctly.

Each of the three methods looks up a UserLoginEntity by username, by phone, or by openid, unionid and thirdlogintype. It returns true only when no such entity exists and checkAccountLimit(context) is true. The callers treat true as "stop". LoginSmsActivity returns early on true without sending the request. LoginActivity only calls requestLogin when the result is false. So "canBind" states the opposite of how the value is used, which is a trap for anyone adding a new login path.

I'll rename the methods to match their result and leave the logic alone. Inverting the return value would also fix the name, but it would flip every caller and risk a subtle bug. An identifier that is already stored still returns false, so a known account can log in even at the limit; the new names have to keep that true. I'll update LoginSmsActivity and LoginActivity. The third-party caller still needs a look. A test should pin down three cases: an unknown identifier with checkAccountLimit true gives true, a stored identifier gives false, and checkAccountLimit false gives false.